In the interface-account channel strategy controller, the top-pin and delete actions are supposed to reject a request that has no id with the message asking the user to pick a strategy. Today a missing id crashes with a null-pointer error, and an empty id is not rejected by this check. Both cases should get the proper validation message.

Both guards in InterfaceUserDChannelController read `bo.getId()==null && bo.getId().isEmpty()`. When the id is null, the first operand is true and `isEmpty()` is then called on null, so the request fails with a NullPointerException instead of the RoxException. When the id is an empty string, the first operand is false, so the check passes and the empty id goes on to the top-pin or delete logic. In practice the condition can never throw the intended exception. Switching `&&` to `||` gives the intended meaning: reject when the id is null or empty. Short-circuiting also keeps `isEmpty()` from running on null. I could use a string utility blank check instead, but a whitespace-only id would then be rejected too. That is a change in behaviour I don't need here.

The same mistake appears in the top-pin method and in the delete method, and each keeps its own message, so I fix both. Tests should send a null id and an empty id to each endpoint and expect the RoxException with the matching message. They should also confirm that a non-empty id still gets past the check.